Hashing the GIF URL into cache paths goes through several differently named helpers: one for the sticker frame directory, another for the file name, another in the GIF search screen. The same URL should map to the same cache folder everywhere, through one consistent call.

Right now saveFrame in GifFrameCapture builds framePath from HashUtils.encodeName(url) for the folder and HashUtils.hashString of the current time for the png name. GifSearchHandler locates the downloaded GIF under getMovieUnzipDownloadDir() using HashUtils.hashOf(originalUrl). The frame capture and the download are meant to share that per-URL folder, but they go through different helpers. I can't rely on encodeName and hashOf producing identical output without checking HashUtils. I'd rather route all of them through a single hash method than keep aliases that could drift apart. Other call sites of the old names probably exist elsewhere and need the same switch, and so do sibling renames like the dpToPx and activityHelper moves happening alongside.

The risk is that if the unified hash differs from what hashOf produced before, existing downloads stored under the old folder names stop being found and get downloaded again. I'll check that before dropping the old helpers. The timestamp-based file name still makes each capture a new path, so the exists check stays almost always false. A test should confirm that hashing a URL is deterministic. It should also confirm that the frame folder for a URL equals the zipPath folder that GifSearchHandler computes for it.